The encoder's background loop and its RGB pixel-offset arithmetic are written inline inside the bitmap-to-video encoder, so other encoders cannot reuse them and they cannot be tested on their own. Move both into shared helpers while keeping encoding behaviour unchanged.

Right now the constructor adds the track, starts the muxer and starts a thread whose lambda calls runEncodingLoop(this). The RGB conversion loop works out each pixel's index as ((j * width) + k) * 3, then reads r, g and b from rgbBuffer at that index and the next two. I want both pieces in a shared helpers package. The thread gets a named Runnable that holds a target and a type code, where type 0 runs this encoder's loop. The index comes from a static pixelOffset(row, width, column, channels) that uses the same formula and the same int arithmetic, so results stay identical, including for large frames.

The Runnable lives in another package and calls BitmapEncoderToVideo.runEncodingLoop directly, so that method probably has to become public static. Its run() casts the target without checking type, so only 0 is meaningful for now. The thread still starts from the constructor, so frames can be queued immediately. Tests should check pixelOffset(1, 10, 2, 3) == 36 and that offset (0, 0) is 0, and that running the Runnable enters the encoder's loop.